When the server answers the episode list request for a series with an HTTP error, the episode screen does not tell the user anything went wrong. It builds its list from a missing body. It should instead show the same "Please Try Again" alert that a dropped connection gets.

In EpisodeActivity's onResponse, the spinner is hidden, then response.body() goes straight into episodeItem and into a new EpisodeRecycleAdapter. isSuccessful is never checked. On an HTTP error the body is null, so the adapter gets a null list and the user sees an empty or broken screen with no explanation. I keep hiding the spinner on every outcome. Before touching the body, I check response.isSuccessful(). If it fails, I call MyDialog.show with "Internet Connection Error !" and "Please Try Again" and return early, so no adapter is built from a null list. I could guard only against a null body, but the status is the real signal. The dialog text probably matches what the failure path already shows, but I still need to check that.

MyViewModel has the same gap for the home feed and needs an else branch that shows a dialog. The tests should set the episode endpoint for a series, and the home endpoint, to return 500, then assert that the alert reads "Please Try Again". Each test must reset the status in a finally block so later tests are not affected.